The machine data test checks only the first unit's row in a day's list: its number, bonus count, probability and start count. Nothing checks that the other units' rows below it are on the screen with their unit numbers fully visible, so a layout regression there would go unnoticed.

The test for a day's unit list finds the first machine in the JSON and asserts that `AppRun.texts(day)` contains "0101番台", the bonus number, "1/" plus the bonus probability, and the total start count. It then clicks the group item at position 1 and waits for `ViewPagerBonusFragment`. Because `texts` probably collects text from views whether or not they are actually visible, a row that is cut off or pushed off screen would still pass. I want the rows for 0102 and 0103 checked to be really visible.

The obvious extension is to put "0102番台" and "0103番台" into the `containsAll` list. I won't, because it repeats the same text-only check. Instead I'll find each label with `AppRun.withText(day, …)` and pass it to `AppRun.onScreen`, which probably checks that the view's bounds sit fully inside the visible window. That pins down that their numbers are not clipped. Only the two rows right under the first one are checked, since further rows could legitimately scroll out of view. The existing click and fragment check stay as they are.